Callers of ClearcutEvent record errors and send events through several differently named methods and fields that mean the same thing. This makes the logging code hard to read and easy to misuse. Call sites should converge on one naming for setting an error, setting a status, recording duration and logging.

In this file, two failure paths build a ClearcutEvent, attach the exception, and send it. One is the subscription-refresh worker case, which records the exception with ResultStatus.ERROR. The other is the passive location subscribe failure, which records only the throwable. They use recordErrorWithStatus, recordError and commit. Other call sites use setResult/send, setFailure/log, latencyMillis, durationMs or resultStatus for the same ideas. The class already has a single-argument error setter that derives the status through statusOf. I am adding a two-argument setError so that callers that pass an explicit status also have a home. Converging on setError and log is better than keeping thin aliases, because aliases would leave both vocabularies alive.

Behaviour must stay the same. The explicit-status path should still store ERROR, not a status derived from the throwable. The single-argument path should still derive its status. Both branches still return the same values as before. A test should check that each failure branch logs exactly one event with the expected error and status. The old method names probably need removing from ClearcutEvent once every caller has moved over, and I still need to check the remaining callers.